The time-range settings screen still serializes and parses its list of hour ranges through the old JSON helper in the data package. Around the codebase, code is moving off the old data-layer classes, and the connect settings screen now reads this screen's result as HourRange values. This screen should use the current JSON utilities so the payload it sends out and reads back stays consistent with its callers. Its behaviour should not change.

SettingTimeFragment moves its selected hours through intent extras as JSON text keyed by List.class.getName(). The static intent builder turns the incoming times into a JSON array string, or passes null when times is null. On creation the fragment parses that string back into HourRange objects via parseList, and the call comes after initView because setData fills the 24 slots that initView builds. In onBackPressed the fragment serializes the edited ranges the same way and returns them with RESULT_OK. All three places call JsonHelper from the data package. Nearby code is leaving that package, and ConnectFragmentNew now parses the returned list into HourRange. So I want this screen to use one consistent JSON entry point.

The fix is to import JsonModel from the json package and call its toJsonArray and parseList in the same three places, with the same arguments. I am not switching this file to JsonParser, even though ConnectFragmentNew uses it. Whether JsonModel's signatures and output match JsonHelper's still needs a look. That includes how parseList handles a null or unparsable string, since the intent extra can be null. A test should round-trip a list of HourRange through the intent builder and back into the fragment. It should also check that the JSON returned on back press parses into the same ranges in the connect settings screen.